Each Robolectric test has to reset the app's shared state by hand before launching. FilmsTest sets the movie display type and availability itself, and other tests log out any cached member. When a test forgets a step, state from an earlier test leaks in. Tests should start from a clean app state through a single shared entry point.

Right now FilmsTest.startMain sets Utils.movieDisplayType to List and Utils.movieAvailability to OnSale, then calls AppHost.server() to point at the stub. MemberTest and Steps also call APIServer.logoutMember() so no member cached by an earlier test carries over. These static values live for the whole JVM, so several test classes repeat their own partial reset, and anything a test forgets is inherited from whichever test ran before it. I want one call, AppHost.start(), that points at the stub and also clears this static state. Every test then begins the same way.

FilmsTest no longer needs the Utils import. FilmDetailTest, StartTest, MemberTest and Steps switch to the same call. AppHost.start() must still give the list display and the on-sale availability, because startMain's comment promises the films now showing as a list. It probably also has to clear the logged-in member. I still need to check that it really does both. A good test runs a member test and then a films test in the same JVM and checks that the list appears with no member signed in.